The media album lists a row for each media message in the chat, but the rows do nothing when touched. The only way to open a message or start selecting is to set the album's selection and mode from code. A user should be able to tap a row to open that message, and long-press a row to start the selection mode, as in other message lists.

The activity already reacts to its view model: mode 0 refreshes, mode 2 opens the single selected message, and mode 1 starts the selection action mode. In the loop over the message store, each media message of the chat that isn't shown yet becomes a GroupRow added to the recyclerView, but nothing is attached to the row. So I'll keep the row in a local variable and give it listeners before adding it. For a tap, the open path needs a selection holding exactly this message. The listener builds a fresh SelectionState, puts the message under its key in selectedMap, sets it on viewModel.selected, and only then sets mode to 2, so the observer sees the right selection when it opens. A long press sets mode 1 and returns true so the event is consumed and no click follows. I'm not adding the message to the selection on a long press for now. That may be worth another look later.

Since the lambdas capture the loop's message, each row opens its own message. The album test should stop setting the selection and modes by hand. It should performClick on the first row and check that the started activity has request code 906, the transition padding and offset, and the picked message's text. It should then performLongClick on the row and check that the pending selection callback is installed. The class comment should describe tap and long press.